The presenters check whether a backend call succeeded by comparing the response code against the literal string "6000". That literal is repeated in CustomerPresenter and many other presenters across the stylist app. If the backend's success code changes, or someone mistypes it in one place, the presenters drift apart and fail without any warning. The success code should come from one shared definition in the common base module, so every presenter reads the same value and it can be changed in one place. Behaviour should stay exactly as it is today.

Today each onNext callback in CustomerPresenter uses "6000".equals(result.getCode()) to choose between the view's success path and its failure path. I count four such branches plus one for the tag-setting call, covering BackResult wrappers and CustormerInfoBean. The same hard-coded comparison shows up in CustomerWarnPresenter, WorkDetailPresenter, WorksDetailPresenter, ReservePresenter, AnalysisFragmentPresenter and FeilsFragmentPresenter. The literal has no name, so it is hard to search for, easy to mistype, and impossible to change in one place.

Since CustomerPresenter already imports from com.solnonor.enterprise.common.base, I'll compare against AppConstant.BACK_CODE_SUCCESS.value from there. I'm keeping the constant on the left of equals so that a null code from getCode() still falls to the failure branch and never throws. That only holds if value is itself non-null and equal to "6000", so I need to check AppConstant's definition before relying on it. I'm not pulling the success check into a helper on BackResult, because CustormerInfoBean and the other bean types probably don't share that base class. A helper would need a wider refactor, while the field reference is a mechanical swap. Each file that doesn't import AppConstant yet needs that import. Several of the other presenters get the same substitution, and I should grep for any remaining "6000" comparisons. The Log.e("req-6000", "6000") tag in FeilsFragmentPresenter is only a log message, and I'm leaving it alone.

A test should confirm that a response with code "6000" still calls view.success, infoView.success or showTagSuccess. It should also confirm that any other code, including null, still calls the matching failure method, such as faild or showfaild.